The team inbox list screen cannot reliably tell whether its page was already built. The presenter reads and writes that marker through something on the view model that is not the screen's saved state. The marker should live in the SavedStateHandle-backed state, so a recreated screen is correctly treated as resumed.

Today InboxListPresenter takes viewModel.savedState, types it as an AnalyticsTracker, and calls set on it. It reads "compose_page_created" to decide this.resumed, writes "CREATED" right away, and writes "compose_page_created" only after the adapter is bound. That ordering means a call that throws before binding leaves the flag unset. TeamInboxViewModel already receives a SavedStateHandle, but it passes the handle only to super and does not expose it for this purpose. An analytics object is the wrong place for screen state. Where that savedState came from before probably needs a look in BaseViewModel.

I will give TeamInboxViewModel a public final StateStore savedState built from the savedStateHandle in the constructor, so the flag is stored in the screen's own saved state. In the presenter, I will change the local type to StateStore and switch the two set calls to put. I will keep the value-first, key-second argument order the comment describes, and keep the "compose_page_created" write after binding so its meaning stays the same.

A test should check that a recreated view model with the same handle reports resumed only after an earlier call reached adapter binding. It should also check that a call that fails before binding leaves resumed false.